When building a review submission in the product-detail create-review item, the product fields are filled in two separate places, each guarded by its own null check on the product detail. All product-derived fields, including the SKU, should be set together in one place, so the request-building code is easier to read and maintain.

Right now the click handler builds the review request by first checking that mProductDetail is not null and setting the product title, URL and image from it. It then sets the review content and title from the edit fields. After that it checks mProductDetail for null a second time just to set the SKU from getPartNumberForReview. The second check repeats the first one. Keeping the SKU outside the first block suggests it is somehow different from the other product fields, and it is not.

I'll move the SKU assignment into the existing null-guarded block next to the other product fields and drop the second check. Behaviour should stay the same. The SKU is still set only when the product detail exists, and the content, title and user reference are still set in every case. The only difference is the order in which the setters run, which shouldn't matter for a plain request object unless a setter has side effects; that is worth a quick look. A test should confirm that the request still carries the SKU when a product is present and that nothing breaks when the product detail is null.